In the comment/rating popup, tapping a star before the tag list has loaded from the server crashes the app with an IndexOutOfBoundsException, because the rating handler reads tag sets from a list that is still empty. A user who rates quickly should not crash. Their tags should appear as soon as the data arrives. Separately, when the tag request fails outright, the user gets no feedback at all. A network-error message should be shown so they know why no tags appear.

Right now `commentsList` starts as an empty ArrayList and is filled asynchronously by getData from the response's "data" field. The rating bar listener calls `setData(commentsList.get(n))` with n from 0 to 3. It picks 0 or 1 for non-drivers (five stars versus lower) and 2 or 3 for drivers. If the user rates before the response comes back, `get` on the empty list throws. The field's own doc comment already records this. The onError callback is also empty, so a failed request fails silently.

I don't want to disable the rating bar until load, or queue the rating somewhere else. The simplest fix has two parts. First, route every lookup through a small helper that only calls setData when the index is within `commentsList.size()`, so an early rating still updates `comment_text` but shows no tags yet. Second, in the success branch, after parsing, re-fire the listener if a score has already been given. I use `comment_score.getOnRatingBarChangeListener().onRatingChanged(comment_score, score, false)`, guarded by `score != 0`, so the same driver/non-driver and five-star branching is reused rather than duplicated. The bounds check also covers a response that has fewer than four arrays. In that case the missing set simply shows nothing, where before it crashed. I still need to confirm that `score` is the field the listener stores the rating in, and that re-running the listener's other side effects is harmless. In onError I'll show a Toast with `R.string.net_error`.

A test should rate before data arrives and check there is no crash, and that the right tag set appears once the response lands. It should cover both isDriver values and both the five-star and lower paths. It should also check that a short data array doesn't throw, and that a network failure shows the toast.